Several Robolectric job tests each define their own way to look up an app string by resource id, and some also keep private click-and-wait helpers. The copies drift apart and clutter every test. One shared string lookup should serve all the tests, so each test reads only its steps.

StartJobTest keeps a private `context` taken from ApplicationProvider and a private `text(id)` that calls `getString` on it. ProfileJobTest and AuthJobTest do the same. Another jobs file has a top-level private `text`, and beside it a `tapAndSettle` that scrolls to the node, clicks it and waits. The shared helpers file already holds `launchApp`, `passTime` and `waitForText`, so that is where `text(id)` belongs, as a public function that reads from the application context. I will also put the common click, icon-click and tap-and-settle helpers there, since the other tests repeat that sequence.

In this file the work is small. I drop the two private members and the now unused Context and ApplicationProvider imports, and import `com.zenmevo.text`. Every call to `text(R.string...)` keeps the same meaning, because it still reads the current language's string from the application context. No new test is needed. The existing StartJobTest cases should still pass unchanged, and that is the check that the shared lookup resolves strings the same way.